The home config repository still types its banner and micro-config responses with the old DataModel wrapper from com.elnoren.library.data. Other repositories and API interfaces are being moved to the TData wrapper from com.gartetor.to. Bring this repository's signatures in line so it compiles against the updated HomeApi and callers see one consistent response wrapper.

HomeConfigRepository hands back whatever HomeApi returns. fetchBanners returns a LiveData of Resource2 wrapping DataModel of a List of BannerBean. fetchMicroConfig takes a Callback of DataModel of MicroConfig and passes it to the Call from getSiteType. HomeApi's getBannerConfig and getSiteType are now typed on TData, so the repository's generic types no longer match. The fix is to swap the import and both generic parameters to TData. I am not changing any behaviour: the base addresses, the "client" incode argument and the enqueue of the fid stay the same.

I could add an adapter that converts TData into DataModel. That would keep two wrappers alive, though, and the neighbouring repositories already return TData directly, so a plain type swap is the cleaner choice. Every caller of fetchBanners and fetchMicroConfig has to switch its observer and callback types to TData. Those callers probably read getData(), which still needs a check on TData. The test is mainly that the code compiles. Beyond that, a banner fetch should still deliver its list through the new wrapper.